Several small formatting helpers in the scoreboard screen build a string, store it in a local variable, and return that variable on the next line. The same pattern appears across the app's other activities. This clutter is what static analysis flags as a redundant local variable, and it makes short methods harder to read. These helpers should return their formatted value directly, with file names and time-of-day strings staying exactly as they are produced today.

In scoreboard, create_log_file_name builds a name from "Scoreboard_", the zero-padded year, month (shifted by one because Calendar.MONTH starts at 0), day, hour, minute and second, and ".csv". It assigns this to my_logfilename, then returns it. The two time-of-day helpers, one reading GMTcal and one reading Incal, each format " %02d:%02d:%02d.%03d " into todString and return it right away. The temporary locals add nothing. I will fold each one into the return statement and keep the format strings and arguments unchanged. The side effects in create_log_file_name also have to stay: it refreshes Incal and sets filenametimestamp before the name is built, and other code probably depends on those fields.

The unused tenths computations in the time-of-day helpers are tempting to remove too, but I will leave them. That would be a separate cleanup, and this change should stick to the one inspection. The same rewrite goes into export_event, map, manage_entries, change_event and export_arrival_times so the pattern is gone across the project. There is no edge case in behavior: Java evaluates the expression the same way whether or not it is named first. A test only needs to check that the generated log file name and the formatted time strings match the current output for a fixed timestamp.